The playlist service misbehaves in three places. When a playlist load fails, as opposed to being cancelled, the status stays LOADING, so the not-loaded broadcast carries a misleading status. When expansion is cancelled, the error is broadcast but the handler keeps going instead of stopping. And after a successful expansion, AudioService receives the original unexpanded playlist rather than the expanded one, so playback uses the wrong list of entries. Failures should report ERROR_LOADING, a cancelled expansion should end handling, and AudioService should get the expanded playlist.

In loadPlaylist, one check covers both loader.isCancelled() and loader.hasFailed(), and it returns null without touching the status. The comment says onHandleIntent turns a cancelled loader into CANCELLED_LOADING. A failed loader that is not cancelled gets no such treatment, so it leaves LOADING in place, and the ACTION_PLAYLIST_NOT_LOADED broadcast sends LOADING in its status extra. I'll set ERROR_LOADING only when the loader is not cancelled. The cancelled path stays as it is so the existing CANCELLED_LOADING handling still works. I could split the combined condition into two branches, but a nested check keeps the single early return. Once this is in, the comment beside the not-loaded broadcast should no longer list "LOADING after an abort" as a possible status.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The code after the if/else still runs, including the expanded != null handling. An explicit return ends handling right there. I should still check that nothing after that block needs to run on cancellation, such as cleanup.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlist, the original, even though the comment says currentPlaylist becomes the expanded one. The player probably needs the resolved entries, so I'll pass expanded and correct the comment to match.

Tests should pin down four things. A failed, uncancelled load broadcasts ERROR_LOADING. A cancelled load still produces CANCELLED_LOADING. A cancelled expansion broadcasts the error only once and does not reach the expanded path. A successful expansion hands the expanded instance to AudioService.